The coedit utility class `CoeditUtils` is moving out of the coedit `common` package into a `utils` package. This composer file still imports it from the old package and will stop compiling once the class moves. It needs to reference the class at its new location so the build keeps working.

The file imports `CoeditUtils` from `com.samsung.android.support.senl.nt.coedit.common` alongside composer model types such as `ComposerModel`, `ObjectManager` and `ObjectFindUtil`. With the utility relocating to `com.samsung.android.support.senl.nt.coedit.utils`, the old import no longer resolves. Repointing the import is the whole fix here. The call sites can stay as they are, provided the class keeps its name and public methods, which I still need to confirm.

I could leave a deprecated forwarding class in the old package, but that keeps two homes for the same helper and invites drift. Updating every importer is cleaner, so I'll search the project for any remaining references to the old package path, including reflection or string-based lookups. The test is simply that the module compiles with no unresolved `CoeditUtils` references and that its existing behavior is unchanged.